The settings screen's clear-cache and email-account sign-out actions have no test. Each is confirmed in its dialog, and after that we expect the cache purged, the devices closed or the account's devices and catalogs dropped, and a return to the hub. A new test class needs to click preference rows and seed cached files, and the helpers for that in the existing settings test are private and bound to the cache-size row. The cache-trim test also never checks which file is cut. Trimming should drop the older file and keep the newer one, and nothing confirms that today.

The settings test has a private chooseCacheSize helper. It walks the ListView adapter, finds the row whose item is the preference with the hard-coded key "cacheSize", clicks it, idles the main looper, and then picks the entry in the AlertDialog. addCache is also private. It creates a sparse file under the cache root's "device" directory and registers a Cache record. It leaves the file's modification time at whatever the file system assigns.

The new clear-cache and sign-out tests need to click the "clearCacheOnNextLaunch" and "clearEmailAccountLink" rows, and to seed a cached photo. I could copy the row-clicking loop into the new class. Lifting it into a package-visible clickRow(activity, key) is smaller, and chooseCacheSize then becomes clickRow plus the dialog pick. addCache becomes package-visible in the same way, so the test in the same package can call it. Both helpers stay static on the existing test class and no shared utility class is added.

While I'm in addCache I'll give it a modification-time parameter and call setLastModified on the file. The cache-size test currently asserts that first.jpg exists once added, that it is gone after the 3.5 GB total goes over the 3 GB limit, and that the sum is at or under 80% of it. Two files created in quick succession can have near-identical timestamps, so that test doesn't really pin down an oldest-first order. With explicit times (first at 1000000000000L, second at 1100000000000L) I can assert that first is removed and second survives. That assumes the trimmer orders by the file's own modification time. I still need to check that it reads the file rather than a timestamp stored on the Cache record. If it uses the record, setting the file time will change nothing and the assertion would be passing for another reason. The clear-cache test passes System.currentTimeMillis(), since ordering doesn't matter there.

Every caller of addCache has to gain the fourth argument. A search should show only these two test classes using it. The new tests should then pin down the following. After the positive button is pressed, the next started activity is PhotosDisplayActivity. For clear cache, the seeded file is gone, sumCacheSize is zero and the opened WanLanDetector's device is null. For sign-out, the catalog database is invalid, getAllDevices is empty and the email-account devices preference is null.